The job tests each keep their own private copies of the same small helpers: reading a view's text, climbing from a view to its list row, pulling the data field out of a backend response, and waiting for a dialog and tapping its button. The volunteer-mode test is one of them. The copies are near-duplicates that drift apart and bloat every test file. The volunteer test should use the shared test base for these chores so it reads as the job steps it checks, with its behaviour and assertions unchanged.

The volunteer test defines three private static helpers at the bottom. `text(View)` casts to `TextView` and returns its text. `row(View)` walks up parents until the parent is a `RecyclerView` and returns that child. `data(String)` parses the body with `JsonParser` and returns the `data` member as a `JsonObject`. The completion flow also spells out a two-step dialog interaction: it waits until `shownDialogWith(R.id.btn_ok)` is non-null, then looks the dialog up again and clicks its `btn_ok`. `shownDialogWith` already comes from `JobTestBase`. The other three helpers are local. The video and live tests carried their own versions of the same ideas, and the video test's were named differently (`dialogWith`, `findEdit`, `nextFromApp`). That is why one shared set in the base class makes sense.

The base class is growing the shared versions. It gets `RecyclerView`, `JsonParser`, `JsonElement`, `Dialog`, `EditText` and similar imports, and the networking body of `post` moves into a `call` that doesn't throw checked exceptions. Rather than keep a private `row` that shadows or differs from the shared one, I'll switch the two row lookups in this test to `rowOf`, the name the live and video tests now use. Both call sites stay the same in shape. One clicks the row for order FW202405010001. The other finds `tvFollowRecord` inside the row holding "幸福里5号楼".

The shared `data` probably returns a `JsonElement` rather than a `JsonObject`, because some endpoints' `data` is an array or a primitive. So at the work-order detail call I add `.getAsJsonObject()` before reading `status` and `completeRemark`. I prefer that over keeping a local object-returning `data`, because a same-named local static overload differing only in return type would be confusing, and the explicit conversion documents that this endpoint answers an object. If `data` is missing or null here, `getAsJsonObject` throws. That is fine for a test, since the assertion would fail anyway.

For the confirmation dialog I replace the wait-then-click pair with a single `tapInDialog(R.id.btn_ok)`. I need to check that it waits for the dialog to be shown before clicking, the way the old `waitFor` did. Otherwise the tap can race the submit request, and `complete.isFinishing()` would be asserted too early. The subsequent `assertTrue(complete.isFinishing())` stays the check that the tap took effect.

`text(View)` is still called on `tvServeName` and `tv_statue`, so the base class must provide a `text(View)` overload, not only the `text(Activity, int)` form the video test uses. I should confirm that before deleting the local one. Once the helpers go, the imports for `Dialog`, `TextView`, `RecyclerView` and `JsonParser` become unused and should be dropped. The stray blank line after the JUnit imports can go too. `JsonObject` is still needed for the `order` variable.

No new test is needed. The existing three volunteer jobs are the check. Completing a work order should still land on status 2 with the remark "已上门完成保洁" and show the completed label. The follow-record job should still open `FollowRecordActivity` with id "411". Switching back should still reach `MainActivity` with `currentMode` set to 0. If these pass unchanged alongside the refactored video and live tests, the shared helpers behave the same as the copies they replace.